The book shelf screens still load cover images through an image-loader class whose package differs from screen to screen, so the image code is inconsistent and probably does not all compile. All covers should load through one standard image library, with the book placeholder kept.

In this fragment, each book cell creates an ImageView and loads the BookItem's image link with ImageLoader.with(getActivity()). It uses R.drawable.ic_book as a placeholder and then fit(). That class is imported from an imageloader package. Other screens reach a same-named class from an imaging package, or call an unclearly named m0_2 helper with one-letter methods. The cover-loading code therefore has no single source, and it is doubtful that every one of these imports resolves. The fluent chain of with, load, placeholder, fit and into already matches Picasso's API. So the smallest fix is to import com.squareup.picasso.Picasso and call Picasso.with, leaving the rest of the chain unchanged. I would rather do that than write a local wrapper class or correct one package name, because either of those keeps an extra layer for the same calls.

The same swap is needed in the favorites, downloads, search and shelf screens, and in the single-image and book-detail screens. I still need to check that the build declares the Picasso dependency. I also need to look at image links that are empty strings, since Picasso probably rejects an empty path. A check should confirm that the project compiles and that each shelf cell shows the ic_book placeholder before its cover loads.